Several test comments in the masters tests open with a "job:" label, and the same habit shows up elsewhere as "job:" or "rule:" in sibling test classes. These labels add nothing for a reader and make the comments inconsistent. Every test comment should be a plain description of the behaviour the test checks, with no category prefix.

In this file two @Test comments begin with "job:". One is on crystalPowersUpAndSummonsTamedMaster, about the Cyan Streak crystal powering up on grass and summoning a tamed master with its boss bar. The other is on evilTangiFightPhasesAndDeath, about the Evil Tangi phases and the crystal drop. The prefix is a tag that only means something to whoever wrote it. It doesn't help a reader, and it clashes with any comment that has no tag. Sibling test classes use the same labels, including "rule:", and they are getting the same cleanup. For this file it is only these two lines.

I am removing the prefix and keeping the rest of each sentence word for word. Rewording the descriptions would risk losing detail, such as the health bounds quoted for the Evil Tangi phases. Nothing changes in the test logic, names or assertions. This is comment-only, so no new test is needed. After the edit I should search the project for other "job:" or "rule:" comments that may have been missed.